The skip label on the full-screen native ad can get stuck disabled. If a label update runs late and sees the countdown already past zero, the skip option never turns on and the timer keeps running. Any value of zero or below should end the countdown and enable skipping.

In startTime a Timer ticks and posts a Runnable that sets skipTextView to "Skip "+countSecs+"s" and disables it. The label only switches to "Skip ads >>", becomes enabled and cancels finalTimer when countSecs is exactly 0. The posted label update reads countSecs when it runs, not when the tick fires. The decrement probably happens on the timer thread, so a late update can find the counter already below 0. In that case the equality check never matches, the timer is never cancelled and the label stays disabled.

I am changing the check to countSecs <= 0, so any late read still ends the countdown. It is the smallest fix. The alternative of capturing the value per tick would mean reworking how the counter and the Runnable share state. I will also extend the doc comment on startTime to explain this. Where the decrement happens still needs a look. A test should show that a counter value below 0 still enables the label, sets the final text and cancels the timer.